The bottom lists dialog binding still types the follower-user lists adapter as the old lists adapter. The view model now exposes a different adapter type, so the binding no longer matches it. The dialog should bind to the adapter that the view model actually provides, so the list renders and the project compiles.

The generated binding class CustomBottomListsDialogBinding2 declares a local followerUserListsAdapterAdapter of type ListsAdapter and imports lists.ListsAdapter. It probably fills that local from the view model, CustomBottomListsDialogViewModel, when bits 3L of dirtyFlags are set. The view model's follower-user lists adapter is now an ItemBindingAdapter, so the local type no longer fits. The fix is to retype the local and swap the import to items.ItemBindingAdapter. A cast or a wrapper would only hide the mismatch. The binding ought to mirror the declared type.

Other files need a look too. That includes the view model property, the layout expression that feeds the binding, and the binding adapter or setter that attaches the adapter to the RecyclerView. The setter probably has to accept ItemBindingAdapter now. The old ListsAdapter may have no users left. A test should open the dialog and confirm the follower lists still appear and item clicks still reach ItemClickListener.